Tapping the like button on a user's profile page while the user is not yet liked records a skip instead of a like, so the user is never actually liked. Tapping it should send a real like, and a failed request should come back to the caller as a failure.

In UserPageViewModel, the toggle reads isLike, treating a missing value as false, and computes nextState as its negation. When the user is not liked, it calls RelationshipApi's skip with the token and userId.toString(). That is the bug: the button is meant to like, and passes a stringified id the way the like call probably expects. The unlike branch passes userId directly and is correct, so I leave it alone. The fix is to call like in the not-liked branch. I won't flip the condition, because the unlike path is already right.

On failure the method currently returns the request result itself. That value is probably typed by the API response rather than by the Result<Boolean> the method returns. Rebuilding it as Result.Failure(result.failure) keeps the error payload and fits the declared type. The isLike update after the request stays as it is.

A test should check that liking an unliked user calls like, not skip, sets isLike to true, and returns Success(true). It should also check that a failed request returns a Failure carrying the same error.